The composer list screen starts its initial load and its post-deletion reload by building standalone coroutine helper objects. Other audio screens now call load and reload directly on their view model. This screen should call them the same way, so the loading code stays consistent and easier to follow.

Right now FileListFragment launches ComposerLoadCoroutine(viewModel, context) in viewModel.viewModelScope when the composer list is first needed. On the "filedel" message it launches ComposerReloadCoroutine(viewModel, context). These wrapper classes take the view model as an argument. The genre screen is moving to load and reload calls imported from app.audio.viewmodel, and this fragment should match it. I will swap the two class imports for those load and reload imports and call viewModel.load(context) and viewModel.reload(context).

The launch stays in viewModelScope, and the context is still captured before launch. That matters because the coroutine can outlive the view, and requireContext would throw after detach. The load guard around the first call is untouched. The extension definitions for ComposerViewModel live elsewhere. I still need to check that they exist, that they resolve for this type, and that the old classes have no other callers. A test should confirm that the first load fills the list, and that a "filedel" message triggers a reload after the view is recreated.